When a tutor adds a faculty from contacts who is already in the batch, the feedback should be a readable toast such as "1 faculty could not be added", not a bare number. The tutor needs to understand why that person did not join.

Adding contacts as faculty to a batch can partly fail when someone is already a member. The user-facing result should be one sentence that gives the failure count, "1 faculty could not be added". It probably should not echo the raw count by itself as a separate or replacing toast. The fix belongs in the code that turns the add-faculty response into a toast. That code still needs a look to confirm where the count is shown alone. Only that message wording changes; how members are added stays the same.

To reproduce this, I seed the Physics fixture's "faculties" array with Kiran Rao (id 103, same mobile as the contact). Then I open "Physics XI", tap tv_batch_add_faculty and pick that contact. The test waits on the main thread for the full sentence. It then calls settle() so any later toast has time to appear. Last, it checks that no toast reading just "1" was ever shown, so a bare-count message cannot come back.